The generated factory classes, FeatureInjectorBuilderFactory among them, implement the local Provider2 and take a local Provider7. Dagger's own Factory and javax.inject.Provider types cannot be passed in or used in their place. They should use the standard Dagger and javax.inject contracts so they plug into the rest of the dependency graph.

FeatureInjectorBuilderFactory implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create method. The class comment says get() delegates to FeatureInjectorModule.INSTANCE and casts what the provider yields to FeatureDependencyComponent.Dependencies. Provider2 and Provider7 are local types whose roles are unclear. The other factories that change together with it now implement dagger.internal.Factory, and all of them except StoreSourceFactory take javax.inject.Provider. StoreSourceFactory's override marker now points at javax.inject.Provider for get(). Keeping this one class on the old types would leave it incompatible with its peers.

I am only changing the declared types and adding the two imports. The constructor, create, the field and the delegating get() keep their logic. The cast stays, because the raw Provider gives no generic type. A wrong dependency still throws a ClassCastException, as the comment says. Callers that pass a Provider7 probably need to be updated as well. A test should check that create wraps a javax.inject.Provider and that get() returns the builder produced by FeatureInjectorModule.INSTANCE.